The bottom-sheet-with-illustration UI file, with its `GenericBottomSheetWithIllustration` and `TopSectionWithIllustration` composables, does not build against the standard Kotlin runtime. It imports `Pair`, `Unit`, the `Function0`–`Function3` interfaces, `Intrinsics` and `Lambda` from packages that don't exist in the Kotlin standard library. It also calls members on them by short, unclear names. Several sibling UI files have the same problem. Point these references at the real Kotlin runtime classes and members, so the module compiles and behaves as intended, without changing what the composables do.

Today this file leans on the Kotlin runtime in several places. It declares lambdas that extend `Lambda` and implement `Function1`/`Function2`. It takes `Function0<Unit>` callbacks as parameters. It checks non-null parameters at the top of both public composables. It compares a stored composite key hash with the current one before writing it into the node updater. Each of these goes through an import from a package like `ignore`, `functions` or `internal`. Each calls a member named `Intrinsics.j`, `Intrinsics.e` or `Unit.a`. None of these names match the Kotlin standard library, so the file cannot resolve them against the stock runtime.

The fix is to use the real runtime surface everywhere. `Pair` and `Unit` come from `kotlin`, and the function interfaces from `kotlin.jvm.functions`. `Intrinsics` and `Lambda` come from `kotlin.jvm.internal`. Each short member name maps to the one it clearly stands for in context. `Intrinsics.j(x, "name")` sits at method entry with the parameter's own name as the string, so it is `checkNotNullParameter`. `Intrinsics.e(a, b)` is a null-tolerant equality test inside the key-hash guard, so it is `areEqual`. `Unit.a` is what every `invoke` bridge returns, so it is the singleton `Unit.INSTANCE`.

Another option would be to keep the odd names and supply a small local shim with the same packages and members. I won't do that. It would duplicate runtime types that the Compose classes already exchange with real Kotlin code. `Function0<Unit>` callbacks and `Lambda` subclasses have to be the genuine `kotlin.jvm` types, or they won't interoperate with callers. A parallel `Unit` would also break identity with the real `Unit.INSTANCE`.

I'm deliberately limiting the scope to Kotlin runtime references. Imports such as `material.ButtonColors`, `constraintlayout.ConstraintLayoutKt` and `foundation.ImageKt` stay as they are. So do calls like `composer.i(...)`, `Updater.c(...)` and `ToolingUtilsKt.a(...)`; they are a separate question and probably need their own look. Behaviour should not move. The null checks still run on the same parameters in the same order. The key-hash guard still writes only when the updater reports new insertion via `g()` or when the stored `C()` value differs. `areEqual` keeps null-safe semantics, so a missing stored value still counts as different.

The same cleanup is needed in other UI files, such as the mentorship launcher, the header pitch and the custom toast. They use other nonstandard package prefixes for the same runtime classes, and some also use `TuplesKt.a`, which should become `TuplesKt.to`. Those probably change together so the module builds as a whole. I still need to check that no remaining file in the module imports from these stray packages.

A test should pin down two things. First, the file compiles and links against the standard Kotlin runtime with no stray packages. Second, observable behaviour holds. Calling `GenericBottomSheetWithIllustration` with a null `onCrossClick`, `primaryCTAText` or `primaryOnClick` should throw with the parameter name in the message. The same goes for `TopSectionWithIllustration` with a null `modifier`. The restart lambdas' `invoke(Object, Object)` should return `Unit.INSTANCE`. A simple compose UI test that renders the sheet and clicks the primary button proves the `Function0` callbacks are wired through the genuine interfaces.